On the change-login-password screen, tapping "get verification code" starts a 60-second countdown and disables the button. If the code request fails, the countdown keeps running and the user cannot ask again until it ends. The countdown also keeps going after the screen is closed. On a failed request the button should reset right away and be tappable again. No countdown should outlive the screen.

Today the click handler calls setClickable(false) on getAuthCodeTv and calls requestData(0). It then builds a local CountDownTimer(60000, 1000) that writes the remaining seconds into the text view on each tick. Because the timer lives only in a local variable, nothing else can stop it. The request callback only handles success, where it stores rCode and hides the loading indicator. So a failed send leaves the button locked and counting down. Leaving the activity also leaves the timer ticking against a view that is gone.

I'll move the timer into a field so the error path and the lifecycle can both reach it. In the request callback I'll override handleError. It first calls super so the existing error handling still runs. Then it cancels the timer, makes the button clickable again, and sets the text back to "获取验证码". In onDestroy I cancel the timer before calling super. Both places null-check the field, because the timer only exists once the user has tapped. A test should check that a failed request restores the label and makes the button clickable, and that destroying the activity mid-countdown stops the ticks.